Intent extras are passed between screens under raw string literals such as "EXTRA-ID", typed separately at every launch site and again in every receiving activity. A single typo in any of these copies silently breaks a screen: the receiver gets null, and in LiveActiveFragment's case LiveDetailActivity's `!!` then crashes it on start. All senders and receivers should share one definition of each key.

Right now both adapters in LiveActiveFragment launch LiveDetailActivity with request code 55 and the room code under the literal "EXTRA-ID". LiveDetailActivity reads that key with `getStringExtra(...)!!`, so sender and receiver agree only because the strings happen to match. The same literal shows up in the order, message, real-name and after-sale screens, next to other unclear keys like "JASJFSALFJSA", "123123" and "ASDA". I want one shared set of keys, so I'm giving `Constant` named entries and pointing every put and every get at them. I could write one helper per screen instead, but there are many targets and few keys, so that would add a lot of code for little gain.

Both the sender and receiver sides have to change together, or the keys drift apart. That matters especially if the constant's value turns out different from "EXTRA-ID". The request code 55 and the click targets, tv_detail in one adapter and the root view in the other, stay as they are. The old literal still compiles, so any screen I miss keeps its old literal, and I still need to search for leftover literals. A test should launch LiveDetailActivity from each adapter and assert that it receives the room code under the shared key.